In the dashed-line sample screen, typing a bad value crashes the app. An unknown colour string, or empty or non-numeric text in the gap or width field, makes it throw. Pressing a set button with invalid input should just leave the dash line unchanged and not crash.

Right now the click handler's colorSet branch prefixes a '#' when it is missing and passes the string to Color.parseColor. That throws IllegalArgumentException for anything it doesn't recognise. The gapSet and widthSet branches call toInt() on the field text, which throws NumberFormatException on empty or non-numeric input. None of these are caught, so a stray keystroke takes down the sample. The existing comments even document the throwing behaviour as if it were acceptable.

The least intrusive fix is to bail out of the handler early. For the numbers, toIntOrNull() with an elvis return fits cleanly. Kotlin has no non-throwing colour parser, so I wrap parseColor in a try/catch that returns on IllegalArgumentException. I'm not adding an error message, because the wanted outcome is only "nothing changes". Negative or huge numbers still pass through to dashGap and dashWidth. I'm leaving that alone because how the view treats them probably needs a separate look. I'll reword the comments to match. A test should check that empty, alphabetic and bad-colour inputs leave the dash properties untouched and don't crash, while valid input still applies.